WanListView subscribes to and unsubscribes from the event bus through cryptic single-letter calls such as EventBus.c().e(this) and .g(this). Nobody can tell what these do without looking them up. The bus calls should read as the library's standard default-instance, register and unregister methods, consistent with the rest of the app.

WanListView currently gets the bus through EventBus.c() and subscribes with e(this) in the show path before loadData, and unsubscribes with g(this) in hideView and unregisterBus. The comment in the show path says registering before loading keeps the result event from arriving while the view is unsubscribed, and that showing twice without hiding registers twice. The behavior is fine. The problem is that the letters hide intent. The same pattern runs across the codebase, where c() stands for the default instance and .c(...) for posting, so I'm converting every call site to getDefault(), register, unregister and post in one sweep rather than wrapping the letters in a local helper.

The ordering stays as it is. Register still comes before setVisibility and loadData. hideView still unregisters before clearing items. unregisterBus keeps its try/catch, since unregistering an object that was never registered may throw. I'm not fixing the double-registration note. A test should show the view, post a result event and check the list fills. It should also check that after hideView the view no longer receives events and that a second unregisterBus call doesn't propagate an exception.